In the podcast episode screen, two local variable names do not match what they hold. The flag that decides whether the "stream" context-menu entry appears is named canPlayStream, and the string read from the STATUS broadcast extra is named stateMessage. The value is actually a CacheItem.Status constant name, not a message. Rename both so readers understand the menu logic and the status handling at a glance, with no change in behaviour.

The context-menu code works out a boolean that is true only when cacheService is non-null and the current status is not STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. When it is true, it adds menu item 14 with the stream string. Calling that "canPlayStream" suggests playback, but the flag only gates offering a stream, so canStream is closer. In the broadcast receiver, the STATUS extra is fed straight into CacheItem.Status.valueOf, so it must be an exact enum constant name. "stateMessage" hides that requirement, and statusName makes it obvious next to the existing comment about valueOf throwing on an unknown name.

This is a pure rename inside local scopes. The null check, the valueOf call, showCacheStatus and updateDownloadMenuItems stay exactly as they are. I am not adding defensive handling for unknown names, because that would change behaviour. The only thing to verify is that every use of each variable is updated, so the file still compiles. The sibling episode class is being tidied separately, in addMenuItem. No new test is needed beyond confirming the stream menu item and the status updates still behave the same.